The view binding for the group remove-member warning dialog finds its cancel, confirm and title TextViews through a local helper imported as v.ViewFinder. Other bindings use different helpers with different names for the same lookup. The binding should use the standard view-binding lookup, so all bindings are consistent and do not rely on the local helper.

Right now CCtDialogGroupRemoveMemberWarnBinding calls ViewFinder.findChildViewById from the v package for tv_cancel, tv_confirm and tv_title. After each call it checks for null and breaks out of the missingId block, and id still holds the resource id of the missing view for the error message. Other bindings across these modules use their own variants, such as views.ViewFinder.findChildView, v.ViewFinder.findView and viewutil.ViewFinder.findView. So one operation lives in several places. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides next to ViewBinding.

In this file I only swap the import and the receiver of the three calls. I keep the casts, the lookup order and the null checks as they are, so the first missing view in that order is still the one reported. The other bindings need the same swap. After that, whether the old ViewFinder helpers are still used anywhere still needs a look. A test should pin down two cases: bind succeeds when all three views exist, and it fails naming the first missing id when one is absent.